Several tests open the player screen by building the same intent inline. Each one carries the chosen track under "track" and a copy of the whole list under "trackList", the way a history row opens it. PlayerTest does this in at least five places, and MineTest's helper does it too. Whenever the player's launch contract changes, every copy has to be edited and kept in step, and they can quietly drift apart. I want one shared way to get that intent so the tests describe the launch once and each call site reads as "open the player on track i of this list".

Today PlayerTest builds the player intent by hand each time. It creates an Intent for PlayActivity, puts the track at the chosen index under "track", and puts a new ArrayList copy of the list under "trackList". Some tests start it at index 0 and some at index 1. One test passes the intent to Robolectric.buildActivity instead of start, so that it can later pause, stop and destroy the activity. MineTest's open helper builds the same shape with an extra "mAlbumId" of "2". The only reason ArrayList is imported in PlayerTest is to make these copies.

The problem is duplication, not a bug. The extras' key names and the ArrayList wrapping are part of the contract with PlayActivity, and they are spelled out at every site. If the activity ever reads a different key or needs another extra, each test has to be found and fixed. A missed one would start the screen in a half-configured state, and the failure would be confusing.

Putting the helper on AppTestBase makes the most sense, because both PlayerTest and MineTest extend it and it already holds launch helpers like openAlbumOne. I'll give it the list and the index and have it return the Intent, not a started activity. Returning the Intent matters for two reasons. The buildActivity test needs the ActivityController, not a started activity. MineTest needs to chain its own putExtra("mAlbumId", "2") on top. A helper that starts the activity itself would cover neither case. AppTestBase then needs to import PlayActivity, and probably Intent and ArrayList if it doesn't already have them. PlayerTest can drop its ArrayList import, and MineTest can drop Intent, assuming nothing else in those files uses them.

On edge cases: the helper must still copy the list into a fresh ArrayList, because putParcelableArrayListExtra requires that type and the callers pass a plain List. The "track" extra must come from list.get(index) so that the index-1 cases still open on the second track. The index is not bounds-checked, but that matches the current inline code, and the callers only pass valid indexes.

No new test is needed. The existing PlayerTest and MineTest cases are the check, and they should behave exactly as before: the title and duration shown for track 0, the notification title for track 1, and the controller lifecycle test. If any of them changes, the helper has drifted from the intent it replaces. BrowseTest can get a small matching tidy-up using an albums helper at the same time, but that is separate from the player intent.